The user service contract in the api package declares its results as `l_2` and `b_2` from an `nd` package. It is unclear what these types are, and nothing else in the networking layer uses them. The Retrofit endpoints and the tickets screen work with RxJava 3 streams and Gson JSON. As a result, the service and its implementation don't line up cleanly with the API they delegate to, and callers can't subscribe to results in the usual way. I want every user service call to expose a normal RxJava 3 result with a concrete payload type, so the tickets tab and other callers can use it directly.

Today `IUserService` declares two kinds of result. Calls that bring data back, such as `getAccountSettings`, `signIn`, `exchangeTicket` and `processRefund`, return `l_2`. Fire-and-forget calls, such as `updateUserDetails`, `deleteTicket`, `shareTicket` and `transferTicket`, return `b_2`. Both types are imported from `nd`, and it is unclear what they are or how a caller is meant to subscribe to them.

`UserService` implements each method by handing the caller's url and arguments straight to `getAuthApi()`. Its own KDoc says arguments pass through unchanged. The Retrofit `API` interface declares its calls as `Single<...>` or `Completable` from `io.reactivex.rxjava3.core`. That means the service's declared types don't describe what the delegation actually produces. This mismatch is the root of the problem.

The fix is to make the interface speak the same language as the endpoints. Calls that yield nothing become `Completable`. These are update, create, register, delete, reminder, opt-in, share and transfer. Calls that yield a body become `Single<T>`. For T, I use `JsonObject` where the endpoint returns raw JSON: account settings, ticket details, exchange, in-venue exchange, MFA, group join, payments and refund. The two sign-ins return `Single<UserTokenModel>`. `getPaymentMethods`, `getTicketList` and `getUserProfile` take `TicketShareSearchResponse`, `UserDetailsModel` and `TicketShareResponse`. These three have to match whatever the auth API declares for the same calls, because the service returns that value as-is. I still need to look at those endpoint declarations before settling on them. I considered keeping `l_2`/`b_2` and adapting at the call sites, or switching to coroutines. But the tickets screen already uses `Completable`, `CompositeDisposable` and `AndroidSchedulers`, so RxJava 3 is the consistent choice. A loose `Single<Any>` would throw away the typing that callers need.

`UserService` has to move in step with the interface. Beyond swapping the return types and imports, several of its overrides currently take non-null parameters where the interface declares nullable ones. These are `generateMfaCode` and `confirmMfaCode` with their request, `transferTicket` with ticketId and salt, `joinTicketGroup` with ticketId, groupId and salt, and `exchangeTicketInVenue` with url. Those overrides need the same nullable signatures as the interface. The interface's KDoc already states that `exchangeTicketInVenue`, `processPayment` and `processPaymentRedirect` accept a null url, and that stays. The request body classes these calls take are empty placeholders apart from `ProcessRefundBody(ticketId)`. I keep their names and nullability as they are. Any other implementations or fakes of `IUserService` will also need the new types, and that still needs a check across the project.

There are a few edge cases to keep in mind. A null url passed to `exchangeTicketInVenue` must reach `getAuthApi()` untouched rather than being defaulted. Nullable ticket ids or salts must also pass through as null, not be converted to empty strings. `Completable` calls must complete on an empty response body rather than fail on a missing payload. Retrofit handles that when the endpoint is declared `Completable`, which the `API` interface already does for `deleteBasket`.

A test should use a fake auth API that returns `Single.just(JsonObject())` or `Completable.complete()`. It should check that `UserService` forwards the exact url and arguments, including nulls, and emits the same value. For example, `deleteTicket` should complete and `processRefund` should emit the fake object. Beyond that, compiling `UserService` against the interface pins down the signatures.